The email password-recovery code request in SpaceApi must build its challenge so that the challenge id, expiry and retry delay each come from the matching response field. SpaceApi should also stop declaring itself a Navigator, which it does not need to be.

Right now SpaceApi reads "challengeId", "expiresInSeconds" and "retryAfterSeconds" from the "password/recovery/code" response and passes them to EmailRecoveryChallenge as named arguments. The challenge type now takes its values by position, in the order expiry, retry delay, then id. Named arguments probably stop being usable, so I pass the values positionally in that order. Other call sites are being moved to positional construction in the same way. SpaceApi also implements Navigator for no clear reason, so I drop that supertype. I still need to check that nothing uses SpaceApi as a Navigator.

The risk is that expiresInSeconds and retryAfterSeconds are both ints and sit next to each other. If they are swapped, the code still compiles and the countdowns are quietly wrong. Only challengeId, being a String, would fail to type-check if misplaced. A test should feed a response with three distinct values and assert that each challenge field holds the expected one.